The home screen's presenter and view contract use names that hide what they do. setBalanceVisible loads the app menu, loadBanner queries union payment info, onResume loads the company account's real-name status, and error callbacks have names like showTipText or showCancelMessage. Anyone reading the home fragment is misled about which request a tap, a refresh or a scan result triggers, and which failure a callback reports. Every method and callback should be named after the request or result it handles. Behaviour must stay exactly the same: the same requests, in the same order, with the same arguments.

Today the fragment calls presenter methods whose names have nothing to do with their bodies. setAutoRefresh(false) sends the share-flag request. refreshAll sends the pay-password query. queryCreditCard goes to getOnlineOfficeBankcard. queryNotice fetches the red-dot count. queryRedNumber runs the real-auth update check. loadAppMenu pages the office message list. setLoadingVisible and setRefreshing load the two notice lists, with noticeType "1" and "0". The view side has the same problem. Callbacks such as showNoticeText, showConfirmMessage, showDialogText and showCancelMessage each report one specific failure, and getMerchantId and getMerchantType actually return bankCardId and qrCodeUrl. Most comments already describe the real behaviour, so the names are the main thing that is wrong.

I will rename each method after the request it makes or the result it receives. Presenter methods become queryPayPasswd, queryUnion, queryOnlineBankcard, queryRedNumber, checkRealAuthUpdateStatus, loadOfficeMsgList, loadShareFlag, loadNoticeList, loadDialogNoticeList and similar. Error callbacks become show<Thing>Error, plus hideNoticeCard for the callback that only hides mCdNotice. I considered a lighter fix: keep the old names and add doc comments. The comments already exist and the call sites still read wrong, so that does not help. Pulling the calls into new wrapper methods would add indirection without removing the misleading names. A straight rename across the contract, the presenter and the fragment is the smallest change that makes the names tell the truth.

The hard part is that several new names already belong to other methods. The current loadBanner becomes queryUnion, and setPasswordVisible becomes loadBanner. The current queryRedNumber becomes checkRealAuthUpdateStatus, while queryNotice takes the name queryRedNumber. The no-argument loadShareFlag becomes loadMaxAccountDetail, while setAutoRefresh(Boolean) becomes loadShareFlag(Boolean). Because the names swap, a naive find-and-replace could leave a call compiling but pointing at the wrong request. For example, the top-tile "0" branch must end up calling checkRealAuthUpdateStatus, not the new queryRedNumber. I will do the renames as simultaneous mappings and then check each call site against the endpoint it hit before.

Several bodies need a look rather than an assumption. These are the ones behind setBalanceVisible, setPasswordVisible, checkUpdate, queryMerchantInfo and onResume. From their call sites they are probably the app-menu, banner, credit-card-agent-URL, merchant-limit-status and company-real-name loaders. onResume is the risky one, because its name suggests a lifecycle hook, so I need to confirm nothing lifecycle-driven calls it. The presenter's calls into mvpView for each error must switch to the new callback names, and the interface's nullability must stay as it is: showPayInfoError and showOnlineBankcardError keep non-null String parameters. The doc comments that cite old names get updated too, including the pageSize and pageIndex notes and the noticeType pairing note. The private lastClickTime2 becomes lastClickTime, and it stays shared by the top and center grids.

Some edge behaviour must not move. refreshData keeps its call order, and the office-message load stays skipped while isOfficeMsgPlaying. The loading-dialog notice request still fires only when MyApp.request is set, and the flag is still cleared. The scan and web-view callback paths still store qrCodeUrl before calling queryUnion, because queryUnion reads it back through getQrCodeUrl. The merchantStatus "2"/"3"/"4" branches still pass "0"/"1"/"2".

Tests should fix the mapping from trigger to endpoint. Pull-to-refresh, onTrigger and CashAccountEvent should all load the app menu. A pay or scan tile with payPasswdStatus "0" should run the real-auth check. Event 22210 and a camera scan should call queryUnion with the new qrCodeUrl. Each presenter error path should reach the matching show…Error callback.